The My Plans landing list still renders its itinerary section headers through its own section delegate, while other lists such as Add Guest and AP Renewal use the shared section adapter, now typed by the section itself. That split means section headers can look and behave differently between screens, and fixes have to be made twice. I want My Plans section rows rendered the same way as other lists. Sticky headers must still resolve to the correct section, and the insert-once helper should be callable from outside the adapter, as it already is on Add Guest.

Right now the landing adapter registers an ItinerarySectionDelegateAdapter at view type 5000 in its constructor. In showItineraryItems it creates another one and registers it for each section, whose view types start at 4001 and follow map iteration order. Two lookups depend on predicates nested in Section. getSectionByViewType uses Section.Descriptor to find the section with a given view type, and returns null when none matches. The sticky-header lookup uses Section.ItemBelongParticularSection to find which section owns a UIItineraryItem. addViewTypeOnceAndNotify is protected. It checks indexOf, which uses equals, so an equal item that is already present blocks the insert and no notification goes out.

The need is consistency. Add Guest and AP Renewal use SectionAdapter, now parameterized by the section type (SectionAdapter<Section<UIPerson>>, SectionAdapter<Section<SelectablePassholderItem>>). So here I use SectionAdapter<MyPlansSection> in both places instead of keeping the bespoke delegate. I could have kept ItinerarySectionDelegateAdapter and pointed it at the shared layout, but that leaves two code paths for the same row. For the two lookups I switch to the predicate classes imported as Section$1 (item belongs to a section) and Section$2 (section by view type). Their names are unclear, and I still need to confirm that each matches the same way as the nested class it replaces. If Section$1 and Section$2 were swapped, header resolution would break silently.

I am widening addViewTypeOnceAndNotify to public, as AddGuestAdapter does. Java allows an override to widen a protected method, but I should check whether the base declaration changes too, and which callers now reach it from outside. The method body stays the same, so the equals-based guard still applies.

Edge cases: an item that belongs to no section must leave the header type alone. An unknown view type must still return null. Sections must still get view types in map order, because the section adapter registration is keyed by them. Tests should check four things. getSectionByViewType returns the right section for 4001 upward and null otherwise. The header lookup maps each itinerary item to its section's view type. A second add of an equal item neither inserts nor notifies. Section rows bind through SectionAdapter without a class-cast failure, since the type parameter is now the section rather than an item.